The repository explorer tree goes stale. When a file or folder is created, deleted, renamed or changed anywhere in the repository, the tree keeps showing the old contents until someone refreshes it by hand, and a full refresh collapses everything the user had open. The tree also lists backup and compaction leftovers beside real files, which clutters every folder. I want the explorer to follow repository changes on its own, updating only the affected folder, and to hide those backup files. Without this, users act on files that no longer exist or cannot find ones they just made.

Right now the explorer's FolderModel has a single refresh that fires treeStructureChanged with a path holding only ROOT. Every refresh rebuilds the whole tree and collapses what the user had expanded. Nothing calls it when the repository changes, so the tree only updates when someone asks for it. The children method takes whatever getChildren returns for a folder, sorts it in place with FOLDERS_FIRST, and adds every entry. That has two faults. Backup files appear as ordinary entries. And the sort rearranges the array that getChildren handed back, which is probably the repository's own cached array, so showing the tree may change the order other code sees.

For live updates I need change notifications. ERRepository offers addFileChangeListener, so I register a FileChangeAdapter subclass from the constructor whenever getRepository returns an ERRepository. Other Repository implementations keep today's behaviour and have to be refreshed by hand. The events probably arrive on whatever thread did the work, so I wrap the listener with SwingEventThreadProxy.newInstance. That way the model is touched only on the event dispatch thread.

I don't want each event to trigger the full refresh again, because that throws away the user's expansion state on every save. I give refresh an overload that takes a folder. It walks getParent up to the top and puts ROOT at the front, so the event path points at that folder and only its subtree is rebuilt. The no-argument refresh calls it with null, which gives the same ROOT-only path as today. I also considered firing precise treeNodesInserted and treeNodesRemoved events, but that means keeping the old child lists around and computing indices, and on a rename that sorts into a new position it gets fiddly. A structure change on one folder is simple and correct.

Each event type needs its own target. Data and folder creation, and renames, refresh the parent of the event's file. A deletion uses the event's own getParent, because the deleted file's parent link may no longer be reliable. A change refreshes the file itself; for a folder that re-reads its children, and for a data file it should be harmless. This depends on the top FileObject reached by getParent being the same object the model lists as a child of ROOT, which I believe holds because ROOT's children are the file systems' roots. Still, it needs a look, since a path that doesn't match a tree node means the event is silently dropped. A rename that moves a file across folders would only refresh the new parent, so I should check whether renames can do that. The listener is never removed, which is fine as long as the explorer lives as long as its repository.

For the clutter, I skip any child whose name CompactableFilter.isCompactable accepts. Before sorting I clone the array, so the repository's array is left untouched. RepositoryTree sorts getChildren's result in place in the same way, so it gets the same clone.

Tests should check four things. Creating, deleting and renaming a file in a nested folder fires a treeStructureChanged whose path runs from ROOT through that folder. Compactable names never show up among a folder's children. Calling getChildren twice around a tree expansion returns the entries in the same order. And with a non-ER repository, nothing is registered.